The Dagger factories across the feature modules import Factory and a preconditions helper from com.fenlazo.familyshield.wind.realm, not from Dagger's own dagger.internal runtime. They should depend on dagger.internal.Factory and dagger.internal.Preconditions, so that the generated-style factories line up with the Dagger runtime they plug into.

Today PhotoPickerModule_GetUserIdFactory implements a Factory<String> and calls DaggerPreconditions.checkNotNullFromProvides, both taken from the familyshield.wind.realm package. Other factories go through the same package but call different check names: checkNotNullValue in four of the five screentime ServicesModule factories and checkProvidedNotNull in the noteworthyevents ones. The cause is that these factories depend on a local copy of Dagger's internals, not on Dagger itself. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides everywhere. I don't keep the local helper and just add aliases, because that would keep the duplicate API alive.

The null behaviour in provideUserId should stay as it is: a null user id still fails inside the provides method, while the presenter is built. Any remaining imports of the old package in files not yet updated still need a look. A test should check that provideUserId returns a non-null id and throws when getUserId returns null.